The board drawing code passes bare numbers as anchors when it draws tiles and the selection cursor: 3 for every tile, and 32|8, 32|4, 16|8 and 16|4 for the four cursor corners. Nobody can tell from reading it how a sprite is aligned to its point, and changing one safely means looking up bit values. I want each anchor written with the standard MIDP Graphics anchor names so the intent is readable. On-screen output must stay exactly the same: every tile and every cursor corner lands where it does today.

Every call to AnchorDrawer.drawAnchored in this class ends with a raw integer anchor. The tile paths in the swap and fall animations, the static grid draw, and the state 1 and 2 and later loops all pass 3. The four cursor corners, drawn from cursorFrame at source x offsets 0, 6, 12 and 18, pass 32|8, 32|4, 16|8 and 16|4. The code runs correctly. It is just opaque: a reader has to know the Graphics bit layout to see that 3 means centered on both axes.

Under the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 is Graphics.HCENTER | Graphics.VCENTER. The corners map to Graphics.BOTTOM | Graphics.RIGHT for the piece at offset 0, BOTTOM | LEFT for 6, TOP | RIGHT for 12, and TOP | LEFT for 18. The corner anchors look inverted at first: the top-left piece is anchored by its bottom-right corner. That is deliberate. Each piece sits just inside the tile at a point shifted by offset, which alternates between 7 and 6 on tick / 2 % 2, and it is pulled outward from that point. So I map each value literally and do not "fix" any pairing, because that would move the cursor.

I name the platform constants directly and skip a private CENTER = 3 or similar in this class. A local alias would still need a reader to check what it stands for, while the Graphics names are the shared vocabulary anyone working on MIDP code already knows. Because the Graphics fields are compile-time constants, the compiled calls should be identical, so behaviour cannot drift. Other cleanups the code invites are out of scope here: the repeated ResourceUtil.loadImage("/4.png").getWidth() and "/3.png" lookups, and the odd TILE_PAD * 2 / 5 comparison. Touching them would mix a readability pass with real changes to logic or performance.

The same kind of cleanup applies elsewhere. In GameScreen2, keyCode - 0x30 becomes keyCode - Canvas.KEY_NUM0, which matches the range check just above it. In GameScreen, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Doing these together keeps the style consistent. In this class I still need to check that Graphics is imported, probably as javax.microedition.lcdui.Graphics. The paint method already takes a graphics parameter, so it likely is, but a missing import would only show up at compile time.

The main edge case is a mis-mapped value, such as using LEFT where 8 appears. That still compiles and only shows up as a cursor corner a few pixels off, so I need to go through each corner against its source offset rather than assume a pattern. I also make sure no anchor gets BASELINE or a VCENTER combination that drawRegion-style calls would reject. Every tile call stays at HCENTER | VCENTER, the same value 3 it had.

To test, I compare the compiled class before and after, or at least confirm that the anchor arguments still evaluate to 3, 40, 36, 24 and 20. Then I take a visual check in the emulator: the idle board, one swap animation, the clear animation through tick values below and above 3, and the cursor at a middle tile and at the grid corners. The cursor's pulsing between offset 7 and 6 should look unchanged.